The movie history store's remove and clear operations take a parameter called userId, but the value they need is the user's name, which identifies the user's remote history. Because the name says otherwise, a caller can easily pass the account UID and target the wrong remote history. The parameters should be named for what they actually carry so call sites pass the right value.

Today removeMovieFromHistoryList and clearMovieHistory each take a nullable String called userId and hand it straight to clearFirebase or removeFromFirebase. When it is null, only the local DataStore list changes. When removing an entry leaves the list empty, the whole remote collection is cleared rather than one document being deleted; otherwise only the document keyed by movieId.toString() is removed. The user models now keep a userUID separate from a userName, and sign-up emits both. That makes "userId" actively misleading here, since the value these calls need is the user's name.

I'm renaming the parameter to userName and leaving it a nullable String. I'm not taking a User object, because that would force every caller to change and add branching for the TMDB user type, and there's no behaviour to fix inside this class. The null check, the empty-list path and the single-document path all stay as they are. I still need to check every caller: any that use the named argument userId must change, and each one should really pass the user's name, not the UID. The watchlist stores probably need the same look. Tests should cover three cases. With a null name, only local state changes. Removing the last entry clears the remote history under that name. Removing any other entry deletes just that movie's document.